Saving a work item to the master data leaves JDBC statements and result sets open, and a connection used for many work items eventually runs out of cursors. Several results also come out wrong. The document grid step runs against the wrong document classes after the document step. Linked field data keeps only the last matching row. Grid record counts carry over from one grid to the next. The operations-by-reference query returns duplicate rows. A document that appears twice in the master/work diff gets an arbitrary status. All resources should be released, and these results should be correct.

The most widespread problem is resource handling. Many methods reuse one PreparedStatement variable such as objPsmt, objTxnPsmt or objGridTxnPsmt for several queries in a row, sometimes inside loops. Each new prepareStatement replaces the reference without closing the old statement. In a few places the code even does "if(objPsmt != null) objPsmt = null", which only drops the reference and leaves the cursor open. The finally blocks close only the last object held. The audit sequence statement and its result set, objAuditSeqPsmt and objAuditSeqRs, are never closed in their finally block at all. Over a long-lived connection this adds up.

I am not restructuring everything into try-with-resources. Instead I close the previous statement, and the previous result set where there is one, right before each reassignment, and I turn the null assignments into real close calls. Both audit sequence objects go into the existing finally. This keeps each method's shape and the existing finally blocks still work. Calling close on an already closed statement is allowed by JDBC, so a later close in finally on the same reference does no harm.

The document flow has an ordering problem. When mStrDocTypeMapping is non-empty, insertUpdateDocMasterData runs first and then insertUpdateDocGridMasterData. The grid step behaves as though the mapping has changed, so the first call probably reassigns that field while it works through categories. That side effect needs a look, but the least invasive fix is to save the value in a local before the document call and put it back before the grid call.

The readers have two state bugs. In the linked-field loop, fieldDataList is rebuilt with a new ArrayList on every row of objRs, so data from earlier rows is thrown away. It should be created only when it is still null. The list probably starts as null before the loop; I need to confirm that before relying on the null check. In the grid reader, lGridRecordCount is set outside the per-grid block and never reset, so every grid after the first reports a cumulative count. I reset it to 0 alongside lGridSeqNo.

In the operations-by-reference query, TB_MULTILANG_MASTER F is left-joined only on B.ITEMTYPEID = F.ELEMENT_ID. The entity, property and language filters sit in the WHERE clause, ORed with ITEM.ITEMTYPELABEL IS NOT NULL. Whenever the item type label exists, every multilang row for that element passes, whatever its language or entity, and rows come back duplicated. I move those filters into the ON clause and keep the fallback as F.ELEMENT_ID IS NOT NULL OR ITEM.ITEMTYPELABEL IS NOT NULL. That moves the LANG_CODE placeholder ahead of REFERENCE_NUM, so the first two setString bindings must swap: locale first, then reference number. Parameters 3 and 4 stay as they are.

In getAddModifiedDocMasterData, the map is keyed by ABSTRACT_ID. When a second grouped row has the same id, because the master and work copies differ in some column, the later put simply overwrites the first row's -1 or 1. If a key is already present, the document exists on both sides with different contents, so it should be marked "0" (modified). I update the nearby comment to say so. Tests should cover these cases. A document differing between master and work should come back as "0". A second grid should get its own record count. Multi-row linked data should keep every row. The operations query should return one row per work item when several languages exist. Statement counts should not grow across repeated saves, and the grid step should see the original doc type mapping.